The share-receiving activity's handler reads poorly. It uses names like inputstream, fout, bisdata and texts that say nothing about what they hold. It also keeps a cast on the value from getParcelable that is no longer needed. The same cleanup is going across other activities. The handler should read clearly, with names that describe the incoming stream, the in-memory buffer, the bytes received and the shared text. Its behaviour must not change at all.

Today the handler in sendtousActivity checks the bundle for Intent.EXTRA_STREAM before Intent.EXTRA_TEXT. For a stream it opens the Uri through the content resolver and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then takes the byte array and passes its length to showNumberToast. Any exception is only logged with Log.e. For text it passes the string to showShortToast. Nothing here is broken. The problem is that the local names are opaque: fout, bisdata and texts do not say what they hold. The explicit (Uri) cast is also redundant, because getParcelable's result can be assigned straight to a Uri. I rename the locals to input, buffer, received and sharedText and drop the cast. That matches what I'm doing elsewhere, such as the AboutActivity clipboard variables and the SplashActivity setting bean.

I'm deliberately not restructuring anything. That means no try-with-resources, no reordering of the stream and text checks, and no change to the silent logging. The task is a pure rename, and changing control flow would mix a behavioural change into a cosmetic one. The existing comments stay because they still describe the code accurately. A test only needs to confirm the behaviour is unchanged. A stream share should still toast the byte count, a text-only share should still toast the text, and a share carrying both should still show only the size.